AdsManager still logs through the old short-form debug call on LogUtil, while the rest of the SDK is moving to the logging utility's spelled-out debug-level method. Keeping this class on the old call leaves logging inconsistent across the codebase, and it blocks retiring the old call once no callers remain. I want every debug log in AdsManager, including the ones that pass an exception, to go through the current method. Tags, message text and log level should stay exactly as they are, and nothing else in the class should behave differently.

Today AdsManager writes all of its diagnostics with LogUtil.d under its TAG. That covers the "init" message in the periodic task's onRun, the "sign" message with the elapsed time when a signature's SHA-256 matches, the "pkg not install" messages in both branches of the SDK_INT check, the "fail not install" message for NameNotFoundException, the generic "fail" message with its exception, and the three empty-message logs with the exception that the md5, sha1 and sha256 digest getters write when SignatureUtil.digest throws. None of these calls changes any return value or control flow. They only report.

What I need is to move every one of these calls to LogUtil.debug, the same method the new dispatcher code and the rest of the module are meant to use. I'm not rewording the messages or promoting anything to a higher level while I'm in here. The messages are terse, but changing them would be a separate decision and would make this harder to review. A wrapper inside AdsManager that forwards to whichever method exists would only hide the inconsistency, so I'm doing a plain one-for-one replacement.

The edge case I have to get right is the overloads. Five calls pass two string arguments, and four pass a Throwable as the third argument: the "fail" catch and the three digest catches. So LogUtil.debug has to accept both the two-string form and the form with an exception. I still need to check that in LogUtil itself. If only the two-argument form existed, the exception calls would fail to compile, or worse, quietly resolve to something that drops the stack trace. I also need to look for any other LogUtil.d callers elsewhere in the project before anyone removes or deprecates the old method.

Since nothing functional changes, the main check is that the module builds and that the debug output looks the same as before. A useful test runs the package-lookup path for a package name that isn't installed and confirms that null comes back and the "fail not install" line is logged at debug level. It should also force a digest failure and confirm that the cache getter still returns its cached value and the exception still reaches the log with its stack trace intact.